Several tests that simulate a user acting from "another phone" each rebuild the same raw user/login request by hand to get ann's token. The copies are verbose and could drift from how OnScreen signs users in. The tests should get that token from one shared place.

In the LocalDetailActivity test, ann is registered, and then a user/login command is parsed from a JSON string and answered by backend.data(). The test digs responseData.token out of the reply and uses it to add deal 301 as a favourite, as if from another phone. The same login snippet sits in LocalCategoryActivityTest, in TagDetailActTest, and inside OnScreen.signIn. That makes four copies of an email/password convention (name@example.com, pw) that can quietly diverge.

OnScreen already holds that convention inside signIn. So I'm pulling the login call out into a public static token(Backend, name) there and having signIn call it. I'm not reusing signIn for these tests, because it also saves the token and user profile into the app. That would turn a "another phone" action into signing the app itself in, and it would change what these tests mean. Each test just swaps its inline call for OnScreen.token(backend.data(), "ann"). The following favourite/like/follow calls, and what the tests assert, stay as they are.